Several navigation helpers in ViewJumpManager have names that say the wrong thing. `openSearchPage` does not open a search page, `openTermsPage` does not open a terms page, and `openFeedPage1000`/`openFeedPage1001` only carry a numeric suffix. Callers in the small-game screens and the share tests cannot tell from the name what will happen. Each method should be named for what it actually does: the customer-service web page, the talent share, and the task share. Behaviour stays exactly as it is.

What does the code actually do today? `openTermsPage` reads `InitManager.instance.getWpaUrl()` and opens a web view with an empty title and mask 0xC0, so it is really the customer-service page. The static `openSearchPage(context, page)` ignores its context, calls `openTermsPage`, and reports the `page` argument under event 2180. Its Javadoc even has to warn readers that the name lies. `openFeedPage1000` and `openFeedPage1001` both check login and then start a `SharePresenter` with type 1000 or 1001. The callers show that 1000 backs the "my talent" button and 1001 backs the task/game share.

I'll rename rather than add wrappers or keep deprecated aliases. The names are the only defect, and aliases would leave the misleading names available. The new names are `openCustomerService`, `openCustomerServiceFrom` (it records where the page was opened from), `openTalentShare` and `openTaskShare`. I'll rewrite the comments to describe purpose and keep the presenter types in them. Bodies stay as they are: the same URL source, mask, event id 2180, presenter types, and the logged-out path that runs only after login.

Every call site has to change with the rename. I know of SmallGameV2Activity's share button, SmallGameActivity's talent button and ShareFlowTest. I still need to search the project for other users, especially callers of the static `openSearchPage` and of `openTermsPage`. The existing share tests should keep passing with only the renamed call. That confirms the 1001 path still shows the same share sheet and group-chat flow.